On the user profile screen, tapping the header items should open their detail pages only on the viewer's own profile. The ownership check relies only on the in-memory session user id, which can fail to match the owner. Owners should be recognised reliably, using the stored user id.

Right now `onItemClick` returns early unless `UserSession.getUserId()` equals the page's `userId`. That ties navigation entirely to the in-memory session. If the session id is missing or stale, the owner is treated as a visitor and the switch on `position` never runs. The call also throws if the session id is null. I want the locally persisted id, read through `SpHelper.getInstance().getString2(this, "")`, to be the primary source, falling back to the session id only when the stored value is null.

`Objects.requireNonNullElse` does that in one expression, with the import added, and keeps the early-return shape. An explicit null check would do the same job at more length. Edge cases remain. `requireNonNullElse` throws if both values are null. An empty stored string is not null, so it does not fall back and blocks navigation. The method also needs Java 9 or Android API 30, so the minSdk and desugaring setup still needs a look. I also need to confirm what the `""` argument to `getString2` means. A test should cover three cases: stored id equal to `userId` opens the pages, a different stored id blocks them, and a null stored value falls back to the session id.